There are three bugs on the course problem detail screen. First, tapping to scroll to a reply jumps to the wrong spot once the page has already been scrolled. Second, the loading timer keeps running after the loading indicator is dismissed. Third, after switching to reply to a different comment, the image picker still shows thumbnails of media that were cleared. Scrolling, the timer and the thumbnails should each behave correctly.

In scrollToPosition, the target offset is computed as the stored screen Y minus nestScrollTop, which is the nested scroll view's top on screen. That is only a valid scroll offset when the view is at scroll 0. The screen Y already reflects the current scroll, so after any scrolling the result falls short by getScrollY(). I'll add mCourseProblemDetailNestScroll.getScrollY() to the offset. Then smoothScrollTo receives an absolute content offset, while fling receives the same value as a velocity. I'll also update the doc comment's worked example so it says "no current scroll". A test should pin down that with scroll 0 the result is unchanged (950, 200 → 750), and that a non-zero scroll shifts it by that amount.

The task scheduled with a 1000 ms delay calls scheduleDismissLoading but never stops timer, so the timer probably lingers. Cancelling it inside run is enough if it is a one-shot task. When the reply target changes, selectedMedia.clear() empties the data but leaves the picked-image view stale. Calling refreshPickedImages right after the clear keeps the UI in sync. It is worth checking that refreshPickedImages handles an empty list and does not depend on the dialog being shown.